In ServiceQualityFragment the request callbacks use unclear names: a RecyclerView method `b(0)` and a parameter type `b_2` in `onSubscribe`. The code should use the real RecyclerView and RxJava API names, so it is readable and builds against the actual libraries. Behaviour should stay the same.

In the failure path, the fragment calls `onTabSelected(false, dateType, -1)`, shows `layoutNoData`, calls `recyclerView.b(0)`, hides the list, and sets the error text. `onSubscribe` takes a `b_2 d`, passes it to `super.onSubscribe`, and registers it so that the next `setSelectedIndex` can dispose of it. What `b(0)` and `b_2` mean is unclear from the names alone. The surrounding usage points to scrolling the list back to the top and to the RxJava subscription handle. So I will rename them to `scrollToPosition(0)` and `Disposable`. That also gives the correct override signature for the observer.

The sibling fragments ResourceUseFragment and NationalAirportFragment use the same names and get the same renames, and ReleaseNormalRateFragment gets the same `b_2` rename, so I will keep all of them consistent. The imports probably need a check so that `Disposable` resolves to the RxJava type. The fragment should compile and behave as before. A useful test forces a failed request and checks three things: the no-data view appears, the list is reset to position 0 and then hidden, and the registered disposable is disposed on the next selection.